The same classes (InjectorProvider, PresenterManager, BaseDownloadAdapter, SearchScrollEvent and others) are imported from different, inconsistent package paths across many presenter files. These imports need to resolve to each class's single canonical package so the code compiles against one consistent layout and stays maintainable.

This file imports SearchScrollEvent from app.core.main.detail.slide.event, BaseDownloadAdapter from app.core.main.page.recycler, InjectorProvider from app.framework.inject.provider.core, and PresenterManager from app.framework.mvps.presenter.base. Other files import the same classes from yet other paths, such as kit.inject, mvp.core and inject.provider. That points to one set of classes that has ended up scattered over many package names. The fix is to point every reference at one canonical home: app.inject.InjectorProvider, mvps.presenter.PresenterManager, app.page.list.BaseDownloadAdapter, and app.detail.slide.event.SearchScrollEvent. I prefer that to keeping aliases or wrapper classes at the old paths, because aliases would keep the ambiguity alive.

Only import lines change. Class bodies, annotations and behaviour stay as they are. Some old imports, such as app.core.main.post.widget.ItemHighlighter, may still need a look in a later pass. Every other file that uses these classes has to move with this one, or the build will break. The real check is that the whole project compiles and the presenters still inject correctly at runtime.